The guide activity no longer fits the project around it. Several of its imports point at packages where the classes no longer live. It leans on helpers with unclear names for its pager adapter base class and for starting the first page's coroutine. Its overrides of the permission callback and the fragment list no longer match what the base activity and the Android framework declare. As a result the onboarding flow cannot be built. The guide screen should compile against the current code again, with the same behaviour: the same pages, the same slow page animation and the same permission forwarding.

Today `GuideRemoteAActivity` extends `FragmentHostActivity` and builds a `NoScrollViewPager` backed by `GuidePagerAdapter`. That adapter derives from a class named `u_2`, which is unclear. To start the first page, the activity calls `j_2.k`, which is just as unclear. It passes the page's `lifecycleScope`, a `null`, an `m_2` object wrapping a `Guide9LaunchBlock`, and a bare `3`. It also imports `FragmentLocator`, `GuidePageChangeListener`, `AppRestarter` and `PagerScroller` from packages that probably no longer hold those classes. The scroller is then installed by reflection with `scrollDuration = 1000`.

The cause is partly relocation and partly mismatched signatures. The helper classes now sit under `navigation`, the app's `iap` package, `lifecycle` and `widget`. The base activity probably now exposes `fragments` as an abstract property rather than a `getFragments()` method, so the override has to become a `val` with a getter that returns `pages`. `onRequestPermissionsResult` is still typed with `Array<out String?>`. It needs the `Array<String>` form so it overrides the framework method rather than failing to compile. The body that forwards to the page at `pages.size - 2` stays as it is. I still need to check that the fragment's own callback accepts the same array type.

For the adapter I use the plain `FragmentPagerAdapter(fragmentManager)` base class, since the `getCount` override already matches its contract. For the launch, the `m_2` wrapper around the block tied to the scope suggests the work was meant to run once the lifecycle is created. So I call `firstPageScope.launchWhenCreated(Guide9LaunchBlock(...))` instead of re-creating the coroutine builder call with its unexplained flag argument. A plain `launch` would also build, but it could start the block before the page's view exists. For that call to type-check, `Guide9LaunchBlock` has to be usable as a suspend block on `CoroutineScope`, which still needs a look. The new `ViewPagerScroller` sets its duration through `setDuration(1000)` instead of a property. The reflective field write stays inside the same try/catch, so a failure only disables the slow scroll.

Other places need the same treatment. In `GuideProgressFragment`, `AppUtils` moves to `util`, and the title lookup uses the app's own `R.id.title` rather than the one from `viewpager2`. Borrowing an id from a library's R class only works if that library happens to define it. I should search for any remaining callers of the old package paths or of `getFragments()`.

Tests should confirm the following:
- The pager's count equals the length of the `fragments` array.
- The first page's launch block runs exactly once, and only after that fragment reaches the created state.
- The reflected scroller is set with a 1000 ms duration, or the exception is swallowed.
- Permission results reach the second-to-last page.
- The current page is still saved under `POSITION_KEY` and restored across recreation.